The dice screen no longer builds. The rest of the app has been renamed: the betting panel, its callback parameters, the record fields and the UI state fields all have new names, and this screen still uses the old ones. It also uses a records header and back and refresh icons that it does not define. I want the screen to compile and behave as before. The betting panel comes first, then a titled list of up to ten latest draws keyed by a stable unique value, then the statistics card. The dice feature is unusable until this is fixed.

Right now `DiceContent` calls `DiceBettingPanel` with `onToggleBet`, `onSubmitBets`, `onAutoRoundsChange` and `onToggleAutoPause`. The panel it should call is probably the one now named `DiceBetPanel`, which takes `onToggle`, `onSubmit`, `onRoundsChange` and `onTogglePause`, so I still need to check its signature. The other callbacks, `onAmountChange`, `onStartAutoBet`, `onPauseAutoBet` and `onStopAutoBet`, appear to keep their names. I'll keep the screen's own parameter names and only change the labels at the call site. That keeps the fix small and leaves every caller of `DiceContent` alone. The record list is keyed with `it.id`, which the record model probably no longer has. `topicId` looks like the stable identifier for a draw.

The `LazyColumn` comment says keys must be unique among the displayed rows, or it throws on duplicates. That makes the choice of key more than cosmetic. Before relying on `topicId`, I need to be sure two of the first ten records can never share one. The list is still cut with `take(10)`. The statistics card still reads `state.statistics` and renders even while loading.

The screen calls `DiceRecordsHeader()`, which seems to have no definition, so I'll add a small private composable with the "开奖记录" title in `HDSkyGold` bold. Elsewhere in the file the back and refresh icons are probably passed as painters. I'll add two composable helpers that wrap `rememberVectorPainter` around `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Refresh`, with the imports they need. The auto-mirrored arrow flips correctly in RTL layouts. The view model now uses `loading`, `refreshing` and `sessionExpired`, so any reads of the old state names in this file need a look too.

A test should check three things. The first is that the betting panel is the first item in both the loaded and the empty state. The second is that no more than ten record rows render. The third is that records with distinct `topicId` values lay out without a duplicate-key crash.